On the change-password screen, typing two matching valid passwords does not enable the OK button unless the show-password toggle is switched on. Submitting should depend only on the entered passwords, not on whether they are visible. As it stands, users can get stuck on this setup step.

Right now canSubmit is a MediatorLiveData that recomputes through validatePasswords whenever its sources change, and passwordsValid is one of those sources. Inside validatePasswords, true is returned only when both copies pass isValidPassword and passwordsValid.value is true. The trouble is that passwordsValid is not a validity flag at all. The click listener flips it as the show-password toggle's checked state, and a null value counts as hidden. So with the toggle left off, OK never enables. I could rename the field or split it in two, but the toggle and binding code depend on it. The smaller fix is to stop gating on it in validatePasswords.

Keeping it as a MediatorLiveData source should be harmless, since flipping it only recomputes the same answer. I'll update the KDoc and the click-listener comment that claim submitting needs it. A Robolectric test should type matching passwords into both fields, idle the main looper, and check that the toggle is still unchecked while submitButton is enabled. It should also check that the button starts disabled.